Bookmark sync loses data. When a bookmark fails to upload, the next bookmark load marks it synced and then deletes it locally, because the server does not return it. A list fetch that fails or cannot be parsed counts as an empty list, so a temporary error wipes local bookmarks. The load also never finishes for callers when the server reports no lists or the response cannot be read. Separately, some request failures with a JSON error body never reach the caller. Local bookmarks should survive sync failures, and callers should always get a success or failure result.

Right now loadBookmarks sets itemsLoading to the number of lists the server returns. It then calls loadBookmarksLists for each one and merges once the counter reaches zero. In loadBookmarksLists, both the parse-failure path and onFailure hand the receiver an empty ArrayList, so a failed fetch cannot be told apart from a list that is really empty. The merge then walks every local bookmark. It calls DbUtil.setBookmarkSynced on anything unsynced, on the assumption that updateBookmarks already posted it. It deletes anything that receivedBookmarks does not contain.

Both of those assumptions are wrong. If the upload of a bookmark failed, it is still unsynced when the merge runs. It gets marked synced even though the server never accepted it. Then it gets deleted because the server does not return it, and the user's bookmark is gone. A failed list fetch makes things worse, because its entries are missing from receivedBookmarks, so every local bookmark in that list is deleted too.

I want the receiver to get null on failure instead of an empty list. Null keeps the countdown working, since every list still reports back once, and it lets the merge tell "failed" apart from "empty". I record failures in a one-element boolean array, because the lambda needs a mutable flag and the loop already works in this callback style. I considered aborting the whole merge when any fetch fails. That would throw away the successful lists, which still carry useful inserts and updates. So the plan is to merge what arrived but skip deletions when any fetch failed. For unsynced local bookmarks, I mark them synced only when the server actually returned them, and I never delete them: a bookmark still unsynced at this point is one whose upload failed, and it should stay queued. Deletion then applies only to synced bookmarks missing from the server, and only when every fetch succeeded.

There are two completion gaps. If the server returns zero lists, the loop never runs and handler.onSuccess is never called, so the caller waits forever. I call onSuccess directly in that case. If parsing the response throws, the catch only prints the stack trace. It should also call handler.onFailure with the exception, so callers see a result either way.

Higher up, the request wrapper overrides one onFailure overload but not the one that receives a JSONObject error body. A JSON error response therefore probably never reaches responseHandler. I add that overload with the same Crashlytics recording and forwarding. That should make something like getListEditions with an unknown id report a failure instead of hanging.

For tests, the signed-in sync test should add a bookmark whose upload fails. After the load, it should still be present locally and still be the only entry in DbUtil.getUnsyncedBookmarks(), while the successfully uploaded one ends up synced and server-only items are inserted. The reading test should request editions for an unknown id and assert that the reply reports failure. Cases worth covering are a failed list fetch leaving synced bookmarks untouched, and an empty list array still completing the handler.